The activity code uses misleading names. The setup method that binds views in VerifyActivity is called `initReminder`, although it has nothing to do with reminders. Callback parameters are named after other screens or meanings, such as `quitEntity`, `serverInfo` and `requestError`, and single-use intents get throwaway local variables. This makes the screens hard to read and invites mistakes. The wanted outcome is names that say what each method and parameter does, applied the same way across the affected activities, with no change in behaviour.

In VerifyActivity, `onCreate` inflates `verify_activity`, sets it as content and then calls `initReminder`. That method binds the phone and code EditTexts, the get-code TextView and the other controls. The name looks copied from some other screen, and `initViews` is what the method really does. SetNickActivity and IdentityCameraActivity show the same pattern. In those two and in MineMessageActivity, the `initReminder` and `startReminder` names are spread across view binding, reading extras and loading auth info. For this file the rename to `initViews` is all that is needed, because the method only finds views. The `onCreate` call order stays the same.

The JsonCallback overrides also carry stale parameter names. In `changePhoneNumber` the BaseEntity is called `quitEntity`, the message string is called `serverInfo`, and the `Call` in `onResponseFail` is called `requestError` even though it is the call object, not an error. I'll use `data`, `message` and `call`. In `changePhoneNumber` the renamed `data` parameter is not used, so the rename cannot clash with anything. In `getCode` the first parameter stays `codeInfo`, because the body reads `codeInfo.getCode()` into the field `code`. I keep the int parameter as `resultcode` here and do not rename it to `code`. Doing so would shadow that field inside `onResponse`, and the assignment would quietly write to the parameter instead. SetNickActivity can use `code` because its body does not touch such a field. I'll also inline the one-shot `Intent i` for SearchCityHostActivity into `startActivityForResult` with request code 100.

Other activities need the same treatment so the naming is consistent. Any comments that mention the old method names need updating too. Nothing observable should change, so a test only needs to confirm that the screen still binds its views. It should also check that the get-code response still stores the returned code and shows its toast, and that a successful phone change still returns the "phone" extra.